The code in MusicAdapter that parses local file names finds the separators with the bare integers 45 and 46. That code needs a comment to say these mean '-' and '.'. The lookups should spell out the characters, so the parsing reads plainly without decoding magic numbers.

For a local file, the group and display name come from the file name in musicView.mFileList. The code takes the first dash with indexOf(45) and the last dot with lastIndexOf(46). Then it substrings the group before the dash and the name between the dash and the dot. The numbers are only readable because the comment translates them. I'll pass the char literals '-' and '.' instead. That resolves to the same int-based String overloads, so the behaviour is identical, and I'll drop the part of the comment that explains the codes.

I'm not adding constants for the separators, since the literals are clear enough on their own. The parsing stays as it is, including the existing throw when a name lacks a dash or dot. A test should pin "Pop-Sunny Day.mp3" to group "Pop" and name "Sunny Day". It should also check that a name with several dots or dashes still splits on the first dash and the last dot.